Requests to the API hosts fail outright when a host is reached over plain http: the stack refuses the connection with a "Cleartext connection to pinned host … refused" IOException, so those calls never get a response. These hosts should behave like any other host, whatever the scheme. The one exception is that they do not follow redirects, so callers still see the 302 to the "sorry" page as the response.

Right now `createConnection` in `PinnedHttpStack` returns the plain connection for unlisted hosts. For a listed host it does three things. It disconnects and throws if the connection is not an `HttpsURLConnection`. It overrides the hostname verifier with the platform default. It turns off instance redirects. Only the last of these is what callers rely on, because it lets the 302 to the "sorry" page come back as the response. The scheme check is what breaks http requests to these hosts. The verifier override goes too, so a listed host is handled like any other host except for redirects. Without it the `HttpsURLConnection` import is unused.

I'm folding the method into one positive condition. If the host is non-null and, lowercased with `Locale.ROOT`, is in `pinnedHosts`, I call `setInstanceFollowRedirects(false)`. Then I return the connection in every case. The null-host guard and the case-insensitive match stay as they are. I'm keeping the class name so callers don't change, and rewriting the Javadoc so it no longer promises https or hostname checks.

A test should pin down four things. An http URL to a listed host connects and returns a 302 unfollowed. The same holds over https. A mixed-case host still matches. An unlisted host still follows redirects.